Each category screen (buildings, animals, love, abstracts) keeps its wallpaper URL list in a field called `yo`. DetailsActivity also reads the URLs into a local named `yo`. The name says nothing about what the field holds, so the code is hard to read. It should be renamed for what it holds. Behaviour and the intent contract with DetailsActivity must stay exactly as they are.

BuildingActivity holds a String array named `yo` with pixabay image URLs. It passes the array to GridViewAdapter. When a cell is tapped, it sends the same array to DetailsActivity under the extra key "yo" together with the tapped position. The name is unclear, and the same field is copied across the Animal, Love and Abstracts screens. DetailsActivity also reads the extra into a local called `yo`. I'll rename the field to `imageUrls` in every category activity, and rename the local in DetailsActivity to match. The extra key stays "yo", so sender and receiver keep agreeing without touching the intent contract.

CategoryActivityTest finds the array by reflection through `getDeclaredField`. That lookup has to change to "imageUrls" in the same step, or it throws NoSuchFieldException at runtime, not at compile time. DetailsActivityTest only needs its parameter renamed. The tests should still check that the grid count equals the array length, that the right color is shown for cell 1, and that the "yo" extra carries the same array and position.